The factory that supplies the image loader still exposes a project-local ImageLoader type and relies on in-package provider and factory types. The rest of the wiring now expects Dagger's Factory and javax Provider carrying Picasso. It should supply a Picasso instance through those standard types so the components can build and share it.

Right now ApiFactory implements Factory<ImageLoader>. Its get() calls module.createImageLoader with the OkHttpClient it pulls from httpClientProvider, then passes the result through Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The only import is OkHttpClient, so Factory, Provider and Preconditions probably resolve from the package itself. Meanwhile AppComponentImpl now declares Provider<Picasso> imageLoaderProvider, and the new AppComponentBuilder wraps ApiFactory.create(builder.appModule, httpClientProvider) in a ScopedProvider and hands it to the view-holder injectors as a Picasso provider. RepositoryFactory is making the same move to dagger.internal.Factory, Preconditions and javax.inject.Provider.

I'll change the type parameter on the class, on get() and on create() to Picasso, and import the Dagger and javax types explicitly. The null check and the per-call resolution of the client stay the same. AppModule.createImageLoader still needs a look to confirm it returns Picasso. A test should check that get() returns the module's instance and throws with that message when the module returns null.